Several tagging error messages in the Thai resource bundle, and the matching entries in the Simplified Chinese one, are wrong. The FIND_SYSTEM_TAGS_FAILED cause names findSystemResources when the failing method is findSystemTags. The findTopFilteredPersonalTags invalid-argument message shows the count through placeholder {3}, which does not line up with the numbering of the other arguments. The createNewTag invalid-argument message claims renamePersonalTags failed. The findUpdatedResources message ends with a stray closing parenthesis. Users and support staff reading these messages get sent to the wrong method or see a broken value, so the text should be corrected.

The Thai bundle, TaggingResourceBundle_th, holds key/value pairs for tagging errors, and a few values are plainly wrong. FIND_SYSTEM_TAGS_FAILED.CAUSE talks about findSystemResources, yet its own ACTION entry right below says findSystemTags. CREATENEWTAG_INVALID_ARGUMENT opens with "renamePersonalTags", which looks like a copy-paste from a neighbouring entry. FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT uses {0}, {1} and then {3} for the count. FINDUPDATEDRESOURCES_INVALID_ARGUMENT closes with "({1}))", one parenthesis too many.

The placeholder is the only one with a runtime effect. Under MessageFormat-style formatting, {3} is filled only if a fourth argument exists, and otherwise prints literally. The message names three values, userId, filter and count, so the count should be {2}. I should check the call site to confirm it passes exactly those three in that order. If it really passes four with the count last, the fix is wrong and the message needs a different change. The other three edits are text only and change neither placeholders nor keys.

I am keeping every key, MSGID and TYPE exactly as they are, because code looks messages up by those keys and support tracks them by number, for example WCS-26504, WCS-26508, WCS-26518 and WCS-26539. I am changing only the value strings. The Thai wording stays as it is apart from the method name, the placeholder index and the parenthesis. The Simplified Chinese bundle has the same three faults in the same entries, so I am fixing it in the same way. Other locales probably copied the same text, so the remaining bundles, and the base bundle if these strings came from it, still need a look for findSystemResources, renamePersonalTags inside the createNewTag message, a stray {3}, and the doubled parenthesis.

A useful test loads each locale bundle and checks that every key ending in _INVALID_ARGUMENT formats with the argument count its caller uses, leaving no unfilled placeholder. It should also check that each message's method name matches its key. A focused assertion that the formatted Thai findTopFilteredPersonalTags message contains the count value would pin down the main fix.